In NextPlayerView's paint, the player label and the track name are drawn with the bare anchor value 17. A reader has to know the MIDP Graphics constants to tell that this means horizontally centred and top-aligned. The calls should say what they mean, in line with the readability cleanup going on in other files.

Today paint draws two lines of text at half the screen width: first the default-player string followed by the player number, then the localized name of the current track, one font-height times two further down. Both calls pass 17 as the anchor. In MIDP, 17 is HCENTER (1) OR'd with TOP (16). So the text is centred horizontally and hangs down from y. The literal hides that, and other code in the project is already replacing magic anchors such as 3 and 17 with named flags.

I am swapping both literals for Graphics.HCENTER | Graphics.TOP. That is bit-for-bit the same value, so the rendering does not change. Graphics is presumably already imported, since paint takes it as a parameter. I am leaving the SoftKeys.draw call alone. There is no behavioural test to write. A quick visual check that both lines stay centred at the same heights is enough.